The call-agent class that carries a line's idle state and level is still called `ei`. That name tells a reader nothing in CallLineView, which checks it for the line-idle icon and dispatches on it in its feature updates. Please give the class a descriptive name so the view code reads clearly. Icon selection and level updates must keep working exactly as they do today.

CallLineView imports `cip.callagent.ei` and uses it in two places. When picking the indicator icon, it compares `getLevel()` against `ei.LINE_IDLE.getValue()` while the state code is `CallState.INACTIVE`, and shows `lineIdleIcon` on a match. In the feature-update path, a branch tests `feature.getClass() == ei.class` and then calls `setLevel` with `((ei)feature).getState()`. Nothing here is broken; the only problem is that the name is meaningless. The package is already being moved toward readable names, with classes such as BinaryState, ContactField and FeatureIcon.

I am renaming the class to `CallAgentItem` and updating the import, the `LINE_IDLE` reference, the class-literal comparison and the cast. The `getClass() ==` check is an exact-class test, so it keeps matching only the renamed class itself, the same as before. Every other file that refers to `ei`, including any string-based class loading like the `loadClass("cip.callagent.en")` calls used elsewhere, still needs a search. A test should confirm two things: an inactive line at the idle level still gets `lineIdleIcon`, and a `CallAgentItem` feature update still sets the level from `getState()`.